The "userInfo" preferences file is opened all over the app and its tests with a bare 0 as the mode. Readers have to know, or find a comment explaining, that 0 means private. Every call site should state the mode by its named constant, so the intent is obvious and consistent.

In the shopping-cart row adapter, getView-style code opens "userInfo" with mode 0 and reads "imageType" to choose between thumb and small images. The same magic number appears in UserModel, UserInfoModel, TwoGoodItemCell, G0_SettingActivity, E0_ProfileFragment and the test classes. E0_ProfileFragment even needs a comment saying "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE has the same value, so behaviour doesn't change. Only readability and consistency improve. I'd rather update each call site than wrap access in a helper. A helper would be a bigger refactor than this cleanup warrants.

The adapter already uses a Context, but I should check that Context is imported there. Activities can use MODE_PRIVATE unqualified. In E0_ProfileFragment the now-redundant part of the comment goes. AccountTest needs the android.content.Context import. No new test is needed. The existing sign-in and image-type tests should still pass, since the preferences file and its keys stay the same.